On the product detail screen, the card's tap targets lead to the wrong places. Tapping the item's detail link opens shipping info instead of the brand, and tapping the review area opens the brand instead of point info. Each tap should open what its label shows.

Today `onItemDetailClick` ignores the item it receives and calls `onShippingInfoClicked()`. `onReviewClick` reads `state.detailItem` and, if present, calls `onBrandClicked` with it. The card now shows the brand (its link) over the product name, so these handlers no longer match what the user sees. The brand tap lands on the detail-link handler, while the review handler should open point information.

I'll route `onItemDetailClick` to `onBrandClicked(item)`. That uses the item passed in, which removes the null check on `state.detailItem` from the brand path. `onReviewClick` becomes `onPointInfoClicked()`. `onShippingInfoClicked` then has no caller here, and I still need to check whether anything else uses it. The mapper's name/shop-name order probably has to stay in step with this wiring. A test should pin that the brand text and product name render in their views, and ideally that each tap opens the intended destination.